The generated view-binding classes, such as the loading-row binding and the dialog and fragment bindings, do not build against the data binding library. Their constructors call the `ViewDataBinding` superclass with the wrong argument order. Their static inflate and bind helpers call methods whose names (`k`, `g`) the library does not appear to provide. These classes need to build, and inflating or binding their layouts has to work again.

Right now `ItemLoadingBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. As far as I can tell, `ViewDataBinding` expects the binding component first, then the root view, then the local field count. Both deprecated `inflate` overloads go through `ViewDataBinding.k(...)`, and `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. Where those single-letter names come from is unclear. The library's own static helpers are probably `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and I should confirm both against the version the project uses.

The argument lists for the inflate calls already match `inflateInternal`, so only the name changes there. For `bind`, the order changes too: the component moves to the front and the layout id goes last. Swapping parameters is easy to get wrong, so I'll check each call.

I could add small wrapper methods named `k` and `g` instead. But the library class isn't ours to extend that way, and calling its real API directly is simpler. The return casts and the `0` field count stay the same.

The same fix applies to every binding class in the project, including DialogInternetError, DialogNotificationInfo, FragmentMyBids and RowPassbookDetails, plus any others I still need to look at. A test should build the project. It should then inflate `item_loading` through both `inflate` overloads and check that `progressBar` is set. It should also call `bind` on an inflated root and check that it returns a binding for that layout.